Several switches on enum values match on ordinal numbers instead of the constants. One is the pipeline-failed presenter's error-type lookup; others are the state handler, the description lookup, the state mapping and the status code. If an enum is reordered or grows, these quietly pick the wrong branch. The goal is that each switch names the states it means, so the behaviour survives a reorder.

Right now getErrorType in PipelineFailedPresenter switches on transformationPipelineManager.getState().ordinal(). It returns null for cases 0–3 and 6. Case 4 gives UNKNOWN or NETWORK depending on isConnected(), and case 5 gives NO_FACE_DETECTED. The comments read ordinal 4 as a processing failure and 5 as a failed face detection. That is correct only while ProcessingState keeps its current declaration order. The mapping in TransformationManagerImpl follows the queue status's order rather than ProcessingState's, which makes numbers like these easy to misread. The same ordinal pattern appears in the state handler, the failed-view description and the sync-mode status code, so I'm converting all of them together.

I'll switch directly on the enum and name IDLE, the three LOADING states, SUCCEED, FAILED and FAILED_NO_FACE_DETECTED. I'll also fix both comments, including the one about visibility and error type agreeing. I'm keeping the default branch that throws NoWhenBranchMatchedException, so a state added later still fails loudly instead of falling through. The connectivity read stays per call. A test should pin the mapping by constant. FAILED gives UNKNOWN when connected and NETWORK when offline, FAILED_NO_FACE_DETECTED gives NO_FACE_DETECTED, and every other state gives null.